The task admin list has three related problems. A failed load leaves progress dialogs open and shows nothing, so the list looks stuck. The retry button on the error screen does not reload. Picking a new status filter that matches nothing keeps the old rows on screen. Failures should show the error state, retry should actually reload, and a filter with no matches should clear the list.

Right now `onError` is empty. When the list request (requestCode 35) fails, the progress dialogs stay open. If the failure came from a load-more (`lodingData == 1`), `pageNo` has already been advanced, so the next attempt skips a page. With no rows in `taskBeanAll`, the user also sees neither content nor an error. I want `onError` to dismiss both progress dialogs. For request 35 it should step `pageNo` back on a load-more failure and, only when the list is empty, show `commonStateLayout`'s error state and hide the refresh layout. Existing rows stay visible when a later page fails.

The `reCall` retry sends message 0 to `mHandler`. The base handler probably has no case 0, which fits with retry doing nothing, but I still need to confirm that. Calling `initData()` directly is simpler and more reliable than adding a handler case. The status-filter callback also never sets `isSearch`, so an empty result only produces a toast while stale rows remain. Setting `isSearch = true` there lets an empty result clear the list.

Tests should cover four things: a failed first load shows the error layout, retry refetches, a failed load-more restores `pageNo`, and a filter with no results empties the list.